The three request-state consumers in NewsPapersViewModel (LoadingConsumer, CompletedConsumer and ErrorConsumer) each keep their subject in a field called val$requestStateListener. That name is awkward to read and search for, it doesn't match the constructor parameter, and the dollar sign makes it look like something other than ordinary hand-written Java. I'd like the field renamed to a plain, readable name in all three classes, without changing behavior. The classes should still emit LOADING, COMPLETED and ERROR exactly as they do today.

Each of the three nested static consumers gets an io.reactivex.subjects.Subject through its constructor and stores it in a final field named val$requestStateListener. LoadingConsumer.accept pushes RequestState.LOADING, CompletedConsumer.onCompleted pushes RequestState.COMPLETED, and ErrorConsumer.accept pushes RequestState.ERROR and then passes the throwable to ErrorLogger.INSTANCE. The problem is only the field name. The dollar sign is legal Java, but it is unclear to readers and it differs from the constructor parameter requestStateListener, which is why the constructor assignments currently read without any this qualifier.

I'll rename the field to requestStateListener in all three classes. Because the parameter then has the same name, each constructor has to assign through this.requestStateListener, or the assignment becomes a self-assignment and the field stays null. That is the main trap in this rename. The onNext calls inside accept and onCompleted can use the bare name, since no local shadows it there. I'm not renaming the parameter instead, because the field name is the one that reads badly and the parameter name is already the natural one.

The fields are package-private, so other code in the same package could reference val$requestStateListener directly. I need to search the project for that name before finishing. I'm leaving the raw Subject type, the generics and the CompletedConsumer plumbing unchanged, because they fall outside this cleanup. A test should construct each consumer with a test subject, invoke it, and check that LOADING, COMPLETED or ERROR arrives. That confirms the constructor still stores the subject and the rename hasn't left the field null.